The generated view bindings in the core UI module, ConstraintFormBinding among them, look up their views and layouts through the res.DimenIds and res.LayoutIds holder classes rather than through the module's own resources. Nothing ties those holders to the IDs that the layouts actually declare. If the two drift apart, bind() cannot find views that are present, or it fails in confusing ways. I want every binding to resolve its view IDs and layouts straight from com.ixbevex.coreui's resources, so that binding stays correct whenever the layouts change.

Right now ConstraintFormBinding.bind walks a nested chain of lookups inside the missingId block. Before each ViewBindings.findChildViewById call it stores the ID in id, taken from res.DimenIds. That holder is oddly named for something that holds view IDs. Inflation goes through res.LayoutIds.constraint_form. The chain starts with the ConstraintViewHelper, then the texts, icons, EditText, dividers and the Space, and ends with bottom_divider. Only when all twelve views are found does it build the binding. Every one of those numbers comes from a class that the build does not generate from the layout XML.

That is the real problem. findChildViewById only works if the int matches the ID that the inflater assigned. Any value in DimenIds that drifts from what aapt produces makes a present view look missing. It could also resolve to a view of the wrong class, which surfaces as a ClassCastException at a typed local such as the Space spacer. The sibling bindings share the same weakness. TwoImageTwoTextBinding, BarrierProgressBinding and SingleTextBinding use res.DimenIds, while InputFieldBinding uses a different holder, app.ui.ids. The project therefore has more than one source of ID constants, and nothing forces them to agree.

I could keep the holders and try to sync them. But the obvious fix, which every binding should share, is to import com.ixbevex.coreui.R and use R.id.* and R.layout.constraint_form directly. R is the one place where the IDs are guaranteed to match the layouts. The shared IDs then become trivially consistent. right_icon is read as rightIcon here and as secondImage in TwoImageTwoTextBinding, and input_field is also used by BarrierProgressBinding; each of those resolves to the same R.id constant everywhere. I'll leave the control flow alone. The helper stays first, so a layout without it is still reported as missing the helper. The order of the remaining lookups is unchanged, and so are the typed locals, the constructor call and the null check on parent in inflate. The only change is where the ints come from. The res.DimenIds and res.LayoutIds imports go away, because nothing in this file will reference them.

The same edit has to land in the other binding classes so that none of them still depend on the holders. One case needs care. In InputFieldBinding the layout constant is named inputField, but the layout resource is probably input_field, so that mapping must follow the real resource name. After that I still need to check whether anything else references DimenIds or LayoutIds, and whether they can be deleted.

A test should inflate constraint_form into a parent and call inflate/bind. It should then check that all twelve fields are non-null and carry the expected classes, especially that spacer is a Space and inputField an EditText. A second test should bind against a root that lacks constraint_helper. It should confirm that the failure is the missing-view path and that it names that ID. I would also add a test that binds two_image_two_text and constraint_form and checks that both resolve right_icon to an ImageView.